The play screen's code is hard to read and carries a hidden risk. The "戻る" and "判定" buttons get their label colour as a bare -1, so nobody can tell at a glance that the text is meant to be white. The same goes for the back button on the list screen. The world record and personal best times from the server are also forced down to int before they are stored. That can quietly lose information. The buttons should look exactly as they do today, and record times should be kept at their full value.

In ActivityPlay, both mdlButton labels are set with setLabel(text, ButtonStyle.labelSize, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Swapping the literal for the named constant documents the intent without changing what is drawn. It needs the android.graphics.Color import. ActivityList's back button uses the same -1 and should get the same treatment so the screens stay consistent.

The result handling is the part that matters for correctness. When the server returns a time, the code formats serverTime with TimeFormatter and then calls setWorldRecord((int)serverTime). In the record-breaking branch it also calls setPersonalBest((int)serverTime). The explicit cast suggests serverTime is a wider type, probably long. If so, the cast narrows it, and a large value could wrap or be cut without warning. Meanwhile the text shown to the user is formatted from the unnarrowed value, so the stored and displayed records could disagree. I would rather have setWorldRecord and setPersonalBest accept serverTime's own type than keep the casts. That means changing those methods' signatures and any fields or preferences behind them, wherever they are defined; that code still needs a look. Other callers of these setters also need checking so they compile against the new parameter type.

While I'm in these files, the redundant casts on findViewById in BaseActivity and RowAdapter can go too. This assumes the build uses the generic findViewById, which should be confirmed. A test should check two things. First, the button labels still render white. Second, a record value above the int range is stored and read back unchanged through setWorldRecord and setPersonalBest.